On the fee details screen, the approve and reject button fields are named backwards: the field called agreeButton holds the "noclick" view and rejectButton holds the "okclick" view. This misleads anyone reading or editing the approval flow. The names should match the views they hold.

Right now initViews binds agreeButton to R.id.noclick and rejectButton to R.id.okclick. initListeners attaches the same clickListener to both buttons and to backButton. So the field names say the opposite of the view ids. That is a trap for anyone adding approve or reject logic later. I'm fixing it by swapping the lookups, so rejectButton takes noclick and agreeButton takes okclick. I'm also reordering the field declaration and the listener setup so reject comes first, matching the layout ids. I'm not renaming the layout ids, because that would touch the XML and possibly other screens. This is part of a wider naming cleanup, like the parameter and field renames elsewhere.

The edge case is clickListener itself. If it dispatches on view id, behaviour stays the same. If it compares the clicked view against agreeButton or rejectButton, swapping the bindings would change which action each press triggers. I still need to check that listener and any other uses of these two fields, such as visibility toggles in buttonLayout. A test should confirm that tapping okclick still sends the agree opinion and tapping noclick still sends the reject opinion.